The video fragment depends on the discovery view model's old names for its three video sections, the see-world grid, the produce grid and the banner. That view model's accessors and loaders now use a shorter naming scheme, so the fragment must follow it to keep compiling and keep its sections working. The wanted outcome is that the fragment observes and loads the same three sections as before, with the same page sizes and the same success handling. Only the names it calls change.

Right now the fragment builds a DiscoveryViewModel from DiscoveryViewModelFactory, scoped to itself. It observes getSeeWorldVideos, getHoloProduceVideos and getBannerVideos, each holding ResponseData<VideoListBean>. Each observer treats only code 1000 as success. Any other code ends the pull-to-refresh as a failure. The refresh path calls loadSeeWorldVideos(1, 6), loadHoloProduceVideos(1, 6) and loadBannerVideos(1, 10). Each response arrives separately and finishes the refresh on its own. The discovery view model is moving to getSeeWorldResult, getProduceResult and getBannerResult and to loadSeeWorld, loadProduce and loadBanner. Once that lands, the old calls here break the build.

I only rename the calls. The observer bodies, the lifecycle owner and the arguments all stay the same. I could keep the old names alive as aliases in the view model, but that leaves two names for one LiveData and invites drift. Updating the only caller in this fragment is simpler. It is probably worth searching the project for any other callers of the old names, since other screens may use the same view model.

Nothing about behaviour should move. The three requests are still page 1, with six items per grid and ten for the banner. The code 1000 check and the refresh handling stay as they are. A test should check that each renamed loader posts to the matching renamed LiveData and not a neighbour's, so that see-world, produce and banner data each reach the right view. It should also check that a non-1000 response still stops the refresh.